When the master password is changed, the password-change step re-wraps the vault key under the new password, but the change-password screen has no way to finish the job. It cannot save the updated account, store the new password and close. Without this the change never takes effect, so the screen needs to complete it.

Today the change-password screen can check an entered password against the stored one. That check reads the stored password fresh each time, so a change saved earlier would be seen at once. What the screen lacks is a way for the password-change coroutine to hand back its result. That result is the Account2 whose vault key is now wrapped under the new password, plus the dialog that is still showing. I'm adding a public changeMasterPassword(account, dialog) on the fragment that the coroutine calls on the main thread.

I launch the existing ChangePasswordSaver in the fragment's lifecycle scope rather than a bare IO scope, like the one ItemViewModel uses. That way the save and the screen closing are tied to the fragment and are probably cancelled if it goes away. The caller of changeMasterPassword still needs to be wired up and checked. A test should show that after a change, the account is saved, the stored password matches the new one, and the screen closes.